The shared webview helper has been renamed, so the home menu no longer builds: its Average Results, How to Play and Responsible Gaming items still call the helper by its old name. These menu entries need to compile again and keep working exactly as before, opening the same pages with the same titles. This matters because the home menu is a main entry point to these help and results pages, and a broken build holds up every other part of the app.

Today several builders in HomeMenu create a GenericHomeMenuItem whose click action calls DKHelperFunctions.openJalvoliaWebview. Each call passes the current activity from mContextProvider, a relative path, and a title read from a string resource. The paths are "average-results", "lp/how-to-play" in two places, and "help/responsible-gaming/uk". The helper now appears to be spelled openJalvoLiaWebView. The support screens, both the Java activity and the Kotlin view model, are being moved to that name as well, so the old spelling probably no longer exists and these calls fail to compile.

I am only changing the name at each call site. The arguments stay as they are: the activity, the path string and the title resource. The Optional wrapping and Optional.absent() fallbacks do not change, and neither do the drawables or labels. I could keep a deprecated alias under the old spelling in the helper so that callers keep compiling, but that leaves two names for one thing. The rest of the project is moving to the new name, so a clean rename is simpler. Several other call sites across the app are changing in step, and some unrelated signature updates come with them. I still need to search the project for any remaining use of the old spelling, including test code, because a single leftover breaks the build.

For tests, the useful check is that each menu item's action still opens the helper with the same path and title as before. That covers the duplicated "lp/how-to-play" builders and the responsible gaming item that uses the "uk" path.